The search screen still depends on the deprecated Accompanist insets library. It also uses a list-item animation API that newer Compose versions deprecate, and calls to the shared header, button and searching-circles components no longer match their current parameters. The search screen should build against the current Compose and shared UI component versions, with Accompanist insets gone from it. It must look and behave the same: no system-bar padding, the same header title and close button, the same colours on the tips button, and animated reordering of discovered devices.

Today `SearchScreenContent` wraps everything in a `Surface` with Accompanist's `systemBarsPadding(enabled = false)`. As the comment next to it says, that call adds no inset padding at all. The header gets `pageName` and `showBackButton = false`. The "don't see your UBCO" `UBCOButton` takes `color` and `contentColor`. `SearchingCircles` passes an empty trailing lambda as the icon. `AdvertisementsList` opts into `ExperimentalFoundationApi` so it can call `animateItemPlacement()` on each card. These calls are tied to the old Accompanist library, the old foundation API, and older signatures of our shared components. Other screens are moving off the same library at the same time.

Because the padding modifier is disabled, the cleanest replacement is to drop it and use a plain `Modifier.fillMaxSize()`. Swapping in the foundation `systemBarsPadding()` would start adding real insets and change the layout, which I don't want here. The header now takes `pageTitle`, and I no longer pass `showBackButton`. I should check that the component's default still hides the back button, or the screen will gain one. On the button, `backgroundColor` and `textColor` take the same `secondaryButtonColor` and `primary` values, so the look carries over. For `SearchingCircles` I pass the icon by name as `icon = SearchScreenSingletons.\`lambda-1\``. That name is unclear, so I need to confirm it still gives an empty icon, as the old `{}` did.

`animateItem()` replaces `animateItemPlacement()`. It is not experimental, so the `ExperimentalFoundationApi` opt-in and its import can go. It also animates items appearing and disappearing, not just moving, so adding and removing cards may look slightly different. I think that is acceptable for a list of discovered devices. The item keys used by the lazy list must stay stable so the animations line up with the right devices.

Beyond this file, the Accompanist insets dependency can only leave the build once no screen imports it. The other screens need the same cleanup, and the shared components have to be checked against their new parameter names. A test should pin down the visible result. The search screen should fill the screen without extra top or bottom padding, the header should show the scan title with a close button and no back button, and the tips button should appear only once a device is found. It should keep its colours, and its click should still reach `onTipsButtonClick`.